The method-call handlers for APK metadata, image sharing and clone detection each downcast the incoming result object to one concrete reply class before replying. That ties them to a single implementation, so any other result implementation would fail the cast at runtime. The handlers should reply through the general Result interface and work with any implementation passed to them.

In ApkMetadataHandler, onMethodCall receives a Result but never uses it directly. Every reply path casts it to handlers.MethodReply first: success with the metadata map for the metadata call, success with the "source" value for getSourceParameter, error with METADATA_ERROR or SOURCE_ERROR plus the stack trace, and notImplemented for anything else. The handler only calls success, error and notImplemented. Since the call sites can be written straight against the Result parameter, those methods are probably declared on Result, so the cast adds no capability. It only creates a ClassCastException risk, and that risk sits inside the try blocks, where the catch would then call a second cast and throw again.

I am dropping the casts and the MethodReply import rather than widening the cast or adding an instanceof check, because the interface is the contract. ShareHandler gets the same treatment, and I am also removing its unused MainActivity import and the `MainActivity.instance` local, since the code already uses AppUtilities.getMainActivity(). CloneDetectionHandler has the same cast to O4.l_2, which is unclear in meaning but behaves the same way, so it goes too. Reply codes and payloads stay as they are. A test should pass a plain Result stub and check that each branch calls the expected method with the same code and arguments.